Saving a channel's recommended-article cache to a file in the background can crash or write a mix of states. This happens when the channel's list changes while the write runs. The saved file should match the list as it was when the save was requested.

Right now saveToFileAsync checks that cacheMap has the channelId. It then starts a new Thread, and inside run() that thread looks up cacheMap.get(channelId) and walks the list by index to build a JSON-like string in a StringBuffer. The lookup and the loop happen on the background thread, so the caller can change or replace that ArrayList at the same moment. The loop can then read a list whose size shifts under it. That can give an IndexOutOfBounds, skipped or duplicated items, or a file that holds a later state than the one the caller meant to save.

My fix is to take a shallow copy of the list on the calling thread, before starting the thread, and have run() loop over that copy. If the map holds null for the channel, the copy stays null, and the existing null check in run() still handles it.

I'm not putting synchronization or a concurrent list type into the whole class. That would reach into every reader and writer of cacheMap. A snapshot handles the write path alone.

The copy is shallow, so changes to the ArticleItemData objects themselves can still show up in the file. That needs a look if the items are edited in place. The copy itself is also not guarded. If other code changes the list on another thread at the moment of the copy, that would still need locking.

A test should start a save, then change the channel's list right away, and check that the file holds exactly the items that were there at call time.